The privacy, user-agreement, personal-info and third-party-SDK page links are built against one fixed host, so they ignore whatever network environment the app is configured for. There is also no link for a children's privacy policy. In addition, the purchase flow now asks the app-info object which pay method each store channel allows, and it has no answer. Links should follow the network configuration and include a children's policy page. Each channel should report its own store's pay method, so that purchase selection compiles and picks correctly.

Today each URL builder in AccountAppInfo joins a hard-coded scheme and host with a path and the query fields: appName, os, language and channel. The strings are rebuilt on every call, so a reassigned channel already shows up in later URLs. The host, though, is baked in. Every other part of networking probably goes through NetConfig, so these pages cannot be pointed at a test or regional server. AccountConfig is also starting to expose a childPolicyUrl, and the purchase code calls allowsPayMethod7/3/5/4/9 on the agreement config. Neither exists here yet.

I'll pass the current host through NetConfig.address in each builder rather than read a base root. The account client uses getBaseRoot plus a path, but the privacy pages live on a separate host, and address probably maps that specific host for the current environment. Because it is called inside each builder, environment changes still apply per call, as channel does. One thing to check is whether address can return a trailing slash. Since I append paths that start with a slash, that would give a double slash. I'll add getChildPolicyUrl with the childPrivacy path and the same query. Each pay-method check simply returns the matching channel predicate: xiaomi for 3, oppo for 4, vivo for 5, huawei for 7, google for 9. That keeps the channel-to-store mapping in one place and leaves ordering and fallback to the purchase code.

A test should pin down three things. Each URL starts with whatever NetConfig returns for the host. The child policy URL carries the expected path and query. Each allows method tracks only its own channel check.